The DATABASE screen's frame refuses its own event procedures when Kawa applies them. Its argument checks expect a DATABASE instance first and every later argument one position out of place. As a result, a normal dispatchEvent call (component, component name, event name, argument array) and a dispatchGenericEvent call are rejected, and so is processException when it gets an ordinary exception. Screen events and error handling therefore never reach their handlers. The checks should match the real argument shapes, keep reporting the failing position with the same codes, and match the fix needed in the other screen frames.

The match step for selector 14 in match4 tests arg1 against DATABASE, arg2 against Component, and arg3 and arg4 against String. The real caller passes the component, its name as a String, the event name as a String and an Object[] of event arguments. The checks assume a leading receiver, so they sit one slot out of line, and a genuine call fails at position one with -786431. Selector 15, dispatchGenericEvent, has the same shift. Its third argument is a truth value, not a String, so a String test there would wrongly fail too. In match1, selector 13 only admits a DATABASE instance, yet apply1 case 13 passes arg1 to processException unchanged, and what arrives there is the caught exception.

I want to keep the existing shape: an instanceof test per position, each with its own code, -786431 rising to -786428. Rewriting it into a general validator would break that pairing. For 14 I check Component, String, String and Object[] in order. For 15 I check only Component and String, and I leave arg3 unchecked because it is read as a truth value. arg4 stays unchecked here, because the Object[] cast in apply4 case 15 already reports position 4. Selector 13 accepts any object. A null first argument still fails instanceof Component with the first-position code. Fields written before a failing check stay in the context, which is fine, since proc and pc are only set on success.

home, userAllFoaterTasded and probably the other screen frames carry the same shifted checks, so they need the same correction under their own selectors. A test should start each screen and fetch its frame through lookupHandler. It should then apply dispatchEvent, dispatchGenericEvent and processException through ModuleMethod.applyN, so the match step runs, and assert the handler call and the return values. The position tests should use the new argument types.